The VisibleFrameTracker code is harder to read than it needs to be. The constructor takes a one-letter listener parameter, and the methods that compute visible height and width first store the result in a throwaway local variable before returning it. Clean these up so the class reads clearly, with no change in behaviour, before more work happens in this area.

Right now the constructor of VisibleFrameTracker takes a parameter named `l`. The view is assigned first and the layout listener is registered before the field is set, so `listener = l` sits at the end of the constructor, well away from the signature. A single letter there is easy to misread as a digit. I'm renaming it to `frameListener` and keeping the assignment where it is. The comment depends on that order: setHeight and setWidth skip notification while the listener is null, so an early layout pass only records the size.

The height and width methods each build a Rect, fill it through getWindowVisibleDisplayFrame, compute bottom minus top or right minus left, store that in `result`, and return it. I'll return the expression directly and drop the redundant parentheses. The arithmetic and the example comments stay untouched, so a test only needs to check that both methods still return the frame differences.